When a caller asks for a chat's message history with a negative "before" time, no messages come back, because no message is older than a negative timestamp. A non-positive value should mean "now", returning the newest page, just as 0 already does.

Right now loadMessages in IMMessageManager treats only before == 0 as "now". Any other value filters to messages whose timestamp is strictly less than before. A caller that passes a negative sentinel, such as -1 to mean "no cursor yet", therefore gets an empty chat list and receives before back as the cursor. To the UI that looks like there is no history. The fix is to widen the sentinel so that before <= 0 means no upper bound. I could make every caller normalize to 0 instead, but accepting any non-positive value in this one method is simpler and more robust. The doc comment changes to match.

Edge cases: a real timestamp is never zero or negative, so nothing valid gets swallowed. A small positive value still filters as before. Some callers probably pass a negative sentinel, so they still need a look. Tests should check that -1 and 0 give the same newest page with the same returned time, and that a positive before still excludes messages at or after it.